When I build an ad-hoc group and add golfers by phone number from the member picker, the new golfers appear in the list but are not ticked. The "checked" count at the bottom does not include them. Confirming the pick then leaves them out of the group. Someone who adds a golfer by hand clearly means to include him, so he should come back already checked and counted, and he should land in the group with everyone else I selected.

When a golfer comes back from manual entry, TeamIndexMemberActivity appends him to uLists and re-sorts the list the same way setData does. Nothing tells the adapter about him. TeamIndexMemberAdapter keeps its own running total and its own score-input flag for checked rows, and showTotal writes that total into teamAdd. The user object may already be marked selected, but in check mode the adapter never marks him checked and never bumps the total. So both the counter and the confirmed selection miss him.

I'll give the adapter a small method for a newly added user. In check mode (teamCheck non-null), and when the user is selected, it sets the score-input flag, increments total and calls showTotal. The activity calls it right after adding to uLists. I'm keeping this in the adapter instead of changing the user in the activity, because the adapter owns the total and the text field. Recomputing the total from the whole list would also work, but that means a second counting rule beside the toggle logic. The guards keep non-check mode and unselected users unaffected, and the sort afterwards still refreshes the rows.

The ad-hoc group test in TeamEventJobsTest should cover this. It unticks the first row (myself) via text_check. It then adds Kim and Lee through ManualAddActivity with different mobiles and checks that teamAdd reads team_member_checked with 2. After confirming, groupAddMemberTitle should read group_add_num with 2. That shows both phone-added golfers are counted and carried into the group, and that unticking myself really dropped me. The test needs the item helper imported.